The deficiency list synchronization code is cluttered with needless casts and boxing round-trips: file IDs are unboxed and then boxed again before being passed on, and values that already have the right type are cast before being turned into strings. These lines draw IDE and lint warnings about redundant casts and unnecessary boxing, and they make the code harder to read. Along with similar cleanups in other classes, these spots should be simplified. Picture file names, posted parameter names and server ID mapping must stay exactly the same.

When picture attachments are synced, `att.getFilesID()` is unboxed with `intValue()` and immediately wrapped again with `Integer.valueOf(...)` before going to `picStorageMan.getFullFileName` for both the variant 5 and variant 7 names. Since `getFilesID()` probably already returns an `Integer`, I can pass it straight through. The value stays the same. One subtle difference: a null ID no longer fails at the unboxing call but is handed to `getFullFileName`. I'll check that signature, and whether IDs can be null there at all. The `PictureDownloadRunnable` constructor still receives `att.getFilesID().intValue()`, so I leave that call alone.

The other two spots are casts on arguments to `String.valueOf`. `(Integer) fieldID` while building `newXmlID` either boxes a primitive or restates the existing type. `String.valueOf(int)` and `String.valueOf(Object)` on an `Integer` give the same digits, so names like "12_2", "12_2_uuid" and "12_2_id" do not change. With `(String) pair.getKey()` the map is typed `Map<String,Integer>`, so the key is already a `String` and the cast does nothing. Overload resolution lands on `valueOf(Object)` with or without it, so a null key would still become "null". I'm only removing redundancy here, not changing the conversions, because the server depends on these strings matching exactly.

The same kind of cleanup happens in the safety round fragments, the brush dialog and `AzureUtils`, so this file is one part of a wider sweep. A useful test would sync a deficiency list with multi-value fields and attachments of file types 0 and 1. It should check that the expected picture file paths are looked up, that the posted keys keep the `fieldID_count` pattern, and that local field IDs are replaced by the server-assigned ones as before.